Pages in the login UI cannot see an account's virtual-currency balance once another page has queried it, so each page has to query it again. The session should remember the last balance queried and whether the session was a real one at that time.

Today SessionManager, a lazily created singleton, keeps only the third-party account type info and a private NdUserInfo. Nothing keeps a queried balance, so every page that shows one has to ask for it again. I want the singleton to also hold the last balance. I also want a boolean recording whether the session was a real, non-zero one when that balance was fetched, because a balance taken under a zero session probably should not be trusted later.

The pages live in the same package, so I will make userInfo and the two new fields package-private instead of adding getters and setters. The balance is null until a query fills it, and the flag defaults to false. The balance query's listener probably needs to store its result here. Whether logout or an account switch clears these fields still needs checking. A test should confirm that a stored balance and its flag can be read back through getInstance().